The sprite loading entry points that take palette data have parameter names that say nothing about their purpose. Names like `original`, `pos`, `colors`, `cuttings` and `bool`/`tableFlag` make it hard to see what a caller passes to `Sprite.loadWithData`, or why. I want these parameters named for what they mean, with no change in behavior, so the loading path can be read and maintained.

`loadWithData` forwards its arguments unchanged to the private `loadFromPath`. That method sets `rowCount` to the sixth argument when the byte array is non-null, otherwise to 1, and then passes everything on to `loadFrames`. The comment calls each of the "cuttings" rows the same image decoded with another palette. So the array is the frame/palette source data, the int after it is the offset into that data, `colors` is a palette count, and `cuttings` is the total number of frames or rows. The trailing boolean is called `bool` in one method and `tableFlag` in the other. I'm not certain what it does; I'm guessing it marks padding, and I should check that against `loadFrames` before I settle on `hasPadding`.

I'll rename the parameters in both methods to `frameData`, `offset`, `paletteCount`, `totalFrames` and `hasPadding`. I'll also update the comment to say totalFrames, so it matches the code. This is a rename only. Argument order, the null check on the data array, and the `rowCount` assignment all stay the same. I won't rename anything inside `loadFrames`, so its own parameter names may still differ and probably need a follow-up look. Java callers bind by position, so no call sites have to change. Any existing test that loads a paletted sprite and checks that `rowCount` equals the frame count, and that the plain (null data) path gives 1, should still pass as is.